The wake-up light's music selection screen has several small problems. The volume and mute icons show the wrong way round. After dragging the volume slider to 0 and then releasing it at 1, the light stays silent, because nothing is sent and the silent state is never cleared. Work the handler has queued can still run after the screen closes. The music list and the selected position are also changed on a background thread while the adapter may be reading them. The goal is a screen that shows the right icon, applies the volume the user picked, and updates its list safely.

In view setup, `mIvVolume` is bound to `select_music_iv_volume_none` and `mIvNone` to `select_music_iv_volume`. The names are crossed, so whatever code toggles these two icons shows the opposite of what it means. Binding each field to its matching ID fixes that without touching the toggling logic.

The volume release path sends only when `music.voloume != volume`. When the slider is dragged to 0, the device gets 1 and `isNoVoice` records the silence. If the user then releases at 1, the values match, the block is skipped, and `isNoVoice` stays true. I could try to compare the slider's 0 against the stored value in some other way. It is simpler to also enter the block whenever `isNoVoice` is set. That forces a resend, and the existing code inside the block then works out the silent flag again from the new value. A test should drag to 0, release at 1, and check that a send happens and `isNoVoice` ends up false. It should also check that releasing at an unchanged volume with the flag clear still sends nothing.

In `finish()`, `mHandler` can still hold pending messages or callbacks that probably touch the views or the player after `stopMusic()`. I will clear everything with `removeCallbacksAndMessages(null)` before stopping the music.

The loading task's `doInBackground` appends to `musicsList` and walks it to set `selectPos`. Both of those live on the UI side, and the adapter reads them. I will have `doInBackground` return only the loaded list. `onPostExecute` will then append it, run the matching loop that picks `selectPos`, and notify the adapter, all on the main thread. One side effect is that the non-empty check in `onPostExecute` now looks at the freshly loaded list, not the whole `musicsList`. If the list already held items, that check behaves differently, so whether it can ever be called with existing items still needs a look. A test should confirm that `selectPos` is set to the last matching item after loading and that the adapter gets notified.